Network requests started by presenters such as the game community list are never cancelled when the screen goes away. A late response can still reach a view that is already torn down. Every request should end with its screen.

Right now getGameCommunity in GameCommunityChildPresenter builds its params, calls Api.getDefault(mContext).getGameCommunity, composes io_main, and subscribes with an RxSubscriber01. The Subscription that subscribe returns is thrown away. So nothing can unsubscribe it, and onNext or onError can still call mView methods like getCommunityFail after the view detaches. The same pattern shows up in CommunityPresenter, MLHotGamesPresenter, MLMinePresenter, MLMessagePresenter, MLStrategyPresenter, MLChatTeamPresenter, SmallAccountPresenter and probably more presenters.

BasePresenter appears to offer an add method that tracks subscriptions. I will wrap each chain in add(...) and not keep a per-presenter field, so the base class owns teardown in one place. I still need to confirm that add collects into something that is cleared when the presenter detaches. A test should check that a response arriving after detach no longer reaches the view.